Three problems show up on the received-mail detail screen. The attachment-count badge code can crash when its text view has not been set up yet. The progress indicator is hidden from the mail-body callback when no body arrives, even though that callback may not run on the UI thread. Tapping Forward and then Create Task can carry forward-specific extras into the task screen. The screen should stay stable, and each action should get only its own data.

The badge logic in showFloatView, and the delayed runnable posted on scroll, both call tx.setText once attachments exist and scroll.isOverView() is true. Neither checks tx itself, so if the badge view is not yet set up, tx is null and that call throws. I'll add a null check on tx at the start of both conditions. The simpler fix is to skip the badge silently in that case. Forcing the view to be created would mean touching the layout code. A test should cover a null tx with attachments present and confirm nothing throws and no badge message is sent.

In the onReceiveBodyText callback, a null body currently calls progressBar.setVisibility and clearAnimation directly. The callback probably runs on a worker thread, so touching views there is risky. The activity already routes UI work through a handler. I'll send message 291 instead. I still need to check that the handler's 291 case actually hides and clears the progress bar, or add that case if it does not.

The unfinishClick listener keeps intent, dialogTitle and bundle as fields so they survive between clicks. The bundle is created only once, though. Extras put in by a Forward click therefore stay in it when Create Task is tapped later. I'll give the listener a fresh Bundle at the start of each onClick and keep intent and dialogTitle as they are. The test is to tap Forward, cancel, tap Create Task, and check that the task intent has no forward extras.